On the sensor camera live view, pressing Home and then coming back leaves the screen without video: the stream is torn down when the activity stops and is never brought back. Returning should open the live view again as it is at first launch. Also, pressing talk again while a previous release is still waiting for its answer leaves the old stop requests repeating forever; they should end once the releases are answered.

When the activity stops, the stream is torn down and `finishing` is set, probably in onStop. Nothing undoes that on return, so the user gets a dead view. Rather than reconnecting by hand, I can call recreate() from onResume when `finishing` is set. That reruns the normal setup path, so the view comes back exactly as at first launch without duplicating the connection logic. The setup code then has to cope with no camera, whether none was given or it was torn down. Today it calls camera.addIoListener and addAvListener with no check, so I return early when camera is null. While checking null uses, I see that the page-change handler logs camera.statusCode outside its null check. That log moves inside the check.

The talk button's press handler creates a new pollTimer without looking at the old one. The release also polls with pollTimer, until the answer to its stop request (message 197) ends it; the press's timer sends a request 30 ms after the press and then every second until message 196 cancels it. If the user presses again before the first release is answered, that reference is overwritten and the old timer is orphaned and keeps polling. I cancel any existing pollTimer before making a new one. Tests should pin down two things. First, after pause and stop followed by a return, frames arrive again. Second, after two releases are answered, the count of stop requests stays flat.